The word progress panel hard-codes 100 in two places: where it scales the percentage, and where it decides the target is reached and turns the bar magenta. The time progress panel does the same. Replace these bare literals with one named value so the full-scale percentage reads clearly and stays consistent across both panels.

In WordProgressPanel, computePercentage multiplies count by 100 before dividing by target, so 500 of 2000 words gives 25. It returns values over 100 once the target is passed. The update path then compares the result against 100 to choose magenta or green for the progress bar. The same literal therefore means "full scale" in two spots, and TimeProgressPanel uses it a third time for its own colour check. I want one named constant, PERCENT_MAX, used in all three places. Where it is declared, probably BasePanel or a shared spot since both panels use it, still needs a look, and it must stay 100 so nothing changes in behaviour.

I am not clamping the percentage. The comments say values past 100 are expected, and the >= check keeps the magenta state. The multiply-before-divide order and the target > 0 guard stay as they are. A test should check that 500 of 2000 still gives 25, that reaching or exceeding the target turns the bar magenta, and that a zero target still gives the default result.